The user edit screen has small readability problems that make it harder to maintain. Its toasts pass a bare 0 as the duration instead of the named Android constant. The dialog click handlers read input into variables called str and str1, which say nothing about what they hold. After an update, the code opens a second throwaway database variable only to re-read the user. Please tidy these spots so the intent is obvious at a glance, and keep the behaviour exactly as it is: same messages, same durations, same saved values. The same kind of cleanup is being done on the other user screens.

Right now the edit activity does several small things in a noisy way. After UserInfoManager.update runs, it assigns DBOpenHelper.getSQLiteDatabase(this) to a local sdb1, passes that to UserInfoManager.getByID, and never uses sdb1 again. The "手机号不能为空" and "医院名称不能为空" toasts in the btn_ok and btn_add branches and in the two dialog handlers all pass a literal 0 as the duration. The dialogs read their EditText into str and str1 before checking TextUtils.isEmpty and copying the value into phoneNumber or hospitalName.

None of this is a bug. A literal 0 is presumably what Toast.LENGTH_SHORT stands for, so swapping in the constant should not change how long the toast shows. It does make the intent readable and stops lint from flagging a magic number. I'm renaming str and str1 to phone and hospital because each handler holds a different kind of input, and the generic names make it easy to mix up which dialog is which. I'm inlining the database call into getByID since the variable adds nothing. I'm not trying to reuse the earlier sdb here. I haven't checked whether it is still open after update, so calling the helper again keeps the behaviour as it is.

The edge cases stay the same. The empty-string check is unchanged, so a blank phone number still blocks save() and a blank hospital name still leaves hospitalName alone. The debug println of uui fields and the following getUserInfo(this, um) call stay exactly where they are. The new local names are scoped inside the anonymous onClick methods, so they can't shadow the phoneNumber or hospitalName fields.

The same cleanup goes into the sibling screens. UserDelActivity's onItemClick can cast the adapter item directly instead of going through an Object temporary. UserLoginActivity's initPopuWindow doesn't need the (View) cast on inflate. A test only needs to confirm that nothing changes. Tapping ok or add with no phone number should still show the short toast and not save. Entering a phone or hospital in the dialogs should still update txt_phoneNumber or txt_hospital. After saving, the reloaded user should still carry the edited fields.